XmlStorage still calls utility helpers that the shared utility classes no longer expose. These are FileUtils.resolvePath and DataConversion.toBytes. Because of that, the class no longer compiles against the renamed API. It needs to build again and keep loading XML from files and from in-memory strings as before.

Other parts of the codebase are moving to a new set of helper names. For example, FileUtils now exposes toFile and normalizePath(path, flag), and ResourceLoader already passes false as the second argument. In file mode, XmlStorage computes filePath with FileUtils.resolvePath(filename). In buffer mode, it turns the string into bytes for the DOM parser with DataConversion.toBytes(buffer.getString()). I plan to switch these to FileUtils.normalizePath(filename, false) and DataConversion.encodeSystem. Those match the call forms used elsewhere, and this approach is better than adding compatibility wrappers back.

I still need to confirm that normalizePath with false produces the same path that resolvePath did, because filePath is probably used later when saving. I also need to check that encodeSystem uses the same charset as toBytes. If the charset differs, non-ASCII XML in the buffer could be parsed differently. The missing-file branch, which calls createDocument, stays unchanged. A test should load XML containing accented characters from a buffer, round-trip it through a file path, and check that the stored path and the parsed content match.